The profile edit screen's save button carries the generic label "Button" instead of a real caption. It should read a proper, localised "save" label, and the tests that find and press it should keep working after the label changes.

Right now ProfileScreensTest finds the save control on the edit screen by its visible text, "Button", and ProfileEditTest and StartTest do the same. Once the button shows a real caption from resources, probably through R.string.profile_save, none of these lookups will match. I'd rather not hard-code the new English word in each test. Reading it back through edit.getString(R.string.profile_save) ties the tests to the resource, so they keep passing if the wording or locale changes.

The fix itself still needs a look at the edit layout or activity, where the button's text gets set. The avatar-pick flow stays as it is: choose a row, confirm, and deliver the result to edit. The test should still confirm that pressing the labelled button closes edit and that main gets RESULT_OK. If two views share the label, the lookup probably picks the wrong one, so the caption should be unique on the screen.